When the sound download fails, the add-to-WhatsApp screen still goes on to copy a sound that was never downloaded, and then the activity finishes anyway. Instead, a failed download should dismiss the progress dialog, tell the user something went wrong, and keep the screen open so they can pick again.

Right now onPostExecute of the download task ignores its Boolean result. It goes straight to creating Consts.SDCARD_DIR_COPY_SOUND and running the copy, and its own comment says the copy is what dismisses the dialog and finishes the activity. So when the download returns false, we copy nothing useful and close the screen, and the user learns nothing about the failure. The fix is an early exit at the top when result is false. It dismisses the dialog if it is non-null and still showing, shows a short Toast with R.string.something_wrong_alert, and returns before the directory is touched. I keep the success path exactly as it is, because there the copy still owns dismissing the dialog and finishing.

I also rewrite the comment so it describes both outcomes. The null and isShowing check guards against the dialog already being gone. A test should check two things. On a false result the activity stays open, the dialog is closed, the toast appears, and no copy directory is created. On a true result the copy runs and the activity finishes as it does now.